The reflective lifecycle-method invocation in Lifecycle names the method's parameter-type array `args` and the actual argument array `objArr`. This reads backwards: the "args" are really types. Readers misread it easily. The names should say what each array holds, with no change in behaviour.

In the loop over `methodList`, each method's `getParameterTypes()` result is stored in `args`. An `objArr` array of the same length is filled with `activity` for every `Activity.class` parameter. Any other parameter type raises a `SyException`; otherwise the method is invoked with `objArr`. A method with no parameters is invoked with only `entity`. The logic is fine. The problem is the naming: `args` suggests values passed to the call, yet it holds classes. Meanwhile the values passed to `method.invoke` sit in something called `objArr`.

I'll rename the type array to `parameterTypes` and reuse `args` for the values actually handed to `invoke`. That matches how the reflection API talks about these arrays. I'm not restructuring the loop or the exception handling. The zero-parameter branch, the `Activity` mapping, the `SyException` message and the caught exceptions all stay as they are. The permission fragment's vague `is` and `o` locals get the same treatment at the same time. No new tests are needed. Existing behaviour should hold: a no-arg method, an `Activity`-arg method, and the exception on an unsupported type.